When the screen that opens a shared file link is recreated while the file is still being fetched, for example on rotation, the loading spinner leaks and the fetch is lost. The user is left on an empty screen with nothing happening. The same screen also appears to lose track of whether it should close once a dialog it was showing goes away. After recreation the link should finish opening, or any dialog already on screen should keep behaving as before, and no progress dialog should be left behind.

Today `onCreate` returns as soon as `savedInstanceState` is non-null, so a recreated activity does nothing at all. `openLink` shows a progress dialog and runs `FileGetWork.getInstanceByPermanentLink` inside `lifecycleScope.launch`. Destroying the activity cancels that coroutine, so it never reaches `dialog.dismiss()`. The dialog window leaks and the new instance never restarts the lookup. The cause is that "am I mid-load" is never saved, and the dismiss only runs if the coroutine completes normally.

I'll track a `mLoading` flag and write it to the saved bundle in `onSaveInstanceState`. On restore, if the flag is set, I call `openLink()` again. Restarting is simpler than trying to keep the running work alive through recreation, and the work is just a fetch by permanent link. If the flag isn't set but `supportFragmentManager` already holds fragments, I route through the existing `finishWithFragments()`. That should re-attach the "finish once these close" behaviour that a fresh instance would otherwise lose; I still need to check it does exactly that. I keep the dialog in `mProgressDialog` and dismiss it in `onDestroy`. I also wrap the IO call in try/finally, so cancellation dismisses the dialog and clears `mLoading`.

The ordering matters. `onSaveInstanceState` runs before `onDestroy` cancels the scope, so `true` is saved even though the finally block later resets the flag. If the fetch throws, the finally still runs, and the existing handling of `handler.exception` is unchanged. Tests should cover three cases: recreation during a load, which should re-issue the fetch and leak no window; recreation while a result dialog fragment is showing, which should still finish once it's dismissed; and a normal first launch, which should behave as before.